When a video's paywall is offered again from outside the detail screen, the video detail screen in front does not re-show its end-of-video dialog. It should do so, but only when the screen is showing that exact video. The screen's current video and its play lines also need clearer names.

Today the dispatcher branch for `VideoDetailActivity` handles a non-null `VideoDetailBean` in this order. It stores the bean in `activity.detail` and sets `backupLink` from `backup_link`, falling back to `empty`. It builds `tabTitles` before the tab mediator attaches, and copies `bean.lines` into `activity.lines`. I am renaming the activity's fields to `videoDetail` and `links`, so this branch has to write to the new names. The old ones are probably too vague to read from outside the activity. Any other readers of `detail` and `lines` still need a look, along with the field declarations themselves.

The new outside check compares `activity.videoDetail === video` by identity. So this branch must keep storing the very bean instance it receives, never a copy or a remapped object. If the bean is null, nothing is stored, and a refresh for that screen simply shows no dialog.

A test should pin down three things. After dispatch, `videoDetail` is the same instance as the bean and `links` equals `bean.lines`. A refresh with a different bean instance does not show the dialog.